The blog list screen still relies on an older language helper and an older message-dialog API, while other screens are moving to a single shared way of reading the app's language and showing messages. The blog list should use the same language source as the rest of the app. When posts fail to load, it should show the error message, and pressing OK should close the screen as it does today.

Right now `BlogListActivity.onCreate` calls `setDefaultLanguage(LocaleUtils.getLanguage())` before `super.onCreate`. On a load failure it dismisses the progress dialog and calls `MessageDialog.showMessage`. Its listener implements `Listener` with `onConfirm`, which calls `finish()`, and an empty `onCancel`. Other activities are being moved onto the consolidated `Localization` helper, which replaces `getLanguage` and `getCurrentLanguage` with `getLanguageCode`. `MessageDialog` now exposes `show(activity, title, message)` and a `DialogListener` with `onPositive` and `onNegative`. I'm porting this screen to match rather than keeping `LocaleUtils` alive as a second source of truth for the language.

The mapping is direct. `onConfirm` becomes `onPositive`, which is fired by the OK button, so it keeps calling `finish()`. `onCancel` becomes `onNegative`, which is fired when the dialog is cancelled, and it stays empty. The new `show` returns early when the activity is already finishing, so no dialog appears in that case.

`getLanguageCode` returns "" until `Localization.init` runs, so what `setDefaultLanguage` does with an empty code still needs a look. Any remaining `LocaleUtils` callers elsewhere also need checking before that class can go.

A test should pin two things. First, the language passed to `setDefaultLanguage` equals `Localization.getLanguageCode()`. Second, on the error path, tapping OK finishes the activity, while cancelling the dialog leaves the activity open.